The auction screen's view-binding class imports Intrinsics, Function1 and Lambda from in-house packages under com.ralrevel.common_eval_sdk. The other lambda-based helpers in the SDK are being moved off those copies as well. It should use the standard Kotlin runtime types, so its lambdas match what the rest of the code and the Kotlin library expect.

Right now this binder gets Intrinsics from the SDK's own check package, Function1 from its functions package and Lambda from its kotlin package. The capture mappers, divider setups, popup dismiss handlers and the other small lambdas across the SDK import the same three local copies, and several also import a local Unit from types. They are all switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and, where needed, kotlin.Unit. If this class stays on the local copies, its Function1 is a different type from what Kotlin-facing APIs take, and the mismatch lasts.

I'm only changing imports, because the simple names stay the same and the class body should compile unchanged. It needs a check, though, that the class body, which I haven't gone through here, uses nothing that exists only on the local versions, such as an extra method on Lambda or a different Intrinsics check signature. Whether the local packages can be deleted also needs a look at their remaining users. A build of the screen is the main test. A null check through Intrinsics should still fail fast the same way.